When a product is posted or edited, the request cannot carry the seller's user id, the selected brand or category, the brand model, the delivery method, the cover image or the phone/computer spec block. Callers need to set these fields so the listing holds complete data. Some callers also set the endpoint under the name "path".

ProductRequest is an ApiRequest/BodyTypeRequest that keeps its body as private fields such as street, video and year. Each field has a final setter, and setApi stores the endpoint. The fields that the newer product screens and adapters send have nowhere to go: userId, the chosen brand/category id, brandModel, deliveryMethod, cover and the nested Product.ComputerBean for the device spec. I will add these as private fields with plain final setters, matching the existing style. I will not add a map of extra parameters, so every field stays typed.

I also need setPath as an alias that writes to the same api field, because some callers speak of a path. There is a risk with setBrandId, which already exists. selectedCategoryId is a separate field, and I have to check which of the two the serializer expects for the brand. Serialization probably reflects over the fields, so I also need to confirm that a null field is left out. A test should build a request with each setter and check the body, including the mobile object nested as JSON, and should check that setPath and setApi produce the same endpoint.